The exit screen's grid adapter in GoGo_AutoCut_Palladium_ExitActivity is harder to read than it needs to be. It has placeholder parameter names like arg0, a throwaway local that only feeds setAdapter, and a View that is created and then overwritten right away. This is part of a wider naming cleanup across the app. Tidy it with no change in behaviour.

Right now onCreate puts the ExitAppAdapter in a local called gridAdapter and then passes it to gridView.setAdapter. Nothing else uses that local, so building the adapter inline in the call reads just as clearly. getItem and getItemId take parameters named arg0, which says nothing. They return null and 0 and never read the value. The usual adapter name is position, the same one getView already uses, so I rename them to that. The renames elsewhere follow the same idea: the pager adapter's getItem, and the stepOne/stepTwo/stepThreeText and first through fourthLabel fields, which become names that say what they mark. In getView, a View is built with new View(context) and then straight away replaced by the result of inflater.inflate. That first object is dead work, so I declare gridView directly from the inflate.

I keep the existing comment that convertView is not reused. I am not adding view recycling here, because that would change behaviour, and this pass is meant to be behaviour-neutral. Nothing outside the class depends on these local or parameter names. For a check, the exit grid should still show one inflated cell per entry in AppConfig.appList, and the rate and yes buttons should still work.